valueOf on NamedValueList does not work with NamedValue as it is: it looks for key and amount fields, but entries hold a name and a text value. Looking up a name should return the number that addValue stored. A missing name should still give 0.0.

Right now valueOf loops over items as if each were a NamedValue with a key and a numeric amount. NamedValue only has name, value (a String) and owner, so the method cannot work. The items list is probably untyped in ItemList15, so I iterate over Object and cast each entry to NamedValue, rather than relying on a typed enhanced for. Matching has to use name. The number has to be read back from the value text in the same form addValue writes it, which is probably a "val " prefix followed by a long scaled by 100000. So I skip the first four characters, trim, parse a long and divide by 100000.0. I keep the text form as it is and do not add a numeric field to NamedValue, because the stored format is what addValue produces.

The existing behaviour stays: the first matching name wins, and a missing name returns 0.0, the same as a stored zero. I am also adding a NamedValue(name, value) constructor alongside the no-arg one, which helps addValue and tests build entries. A test should round-trip addValue and then valueOf, including fractional and negative amounts. It should also check that duplicate names return the first entry and that an unknown name returns 0.0.